In the pizza level, tapping the left arrow does nothing: its step count never goes up, while the other arrows count taps as expected. The left arrow should respond like the rest, so players can build turn-left steps into their program.

In PizzaFragment, the block that attaches the fragment as touch listener calls leafButton.setOnTouchListener(this) twice. The second call was probably meant for leftButton, which never gets a listener. So touches on the left arrow never reach onTouch, and left_textview never changes. The fix is to replace the duplicate call with leftButton.setOnTouchListener(this). I'm not adding special handling for the left arrow, since the shared onTouch logic already drives the other arrows. I should still check that onTouch has a case for the left button's id. If it has none, wiring the listener alone won't help.

The test opens level 3, 1 and sends a down and then an up event to left_button. It then checks that left_textview reads "2". I'm inferring from the test that one tap takes the count from its starting value to 2. That pins down that a full tap on the left arrow is counted.